The dispatch code for OptionalProvider and LazySet reaches into fields named a and b. From those names you cannot tell which field is the pending handler, which is the delegate provider, which is the queued providers and which is the realized set. The fields should have descriptive names so the provide-once check and the locking logic can be read and reviewed.

When an OptionalProvider is provided, DispatchRunnable compares provider.b against EmptyProvider.a and throws "provide() can be called only once." if they differ. Under the provider's lock it then takes provider.a as the current handler, clears it to null, and stores the new provider in b. The handler is notified outside the lock. For LazySet it locks the set: if b is null it queues the provider in a, otherwise it adds t.get() to b. Nothing here is broken, but a and b hide which field is which, and the comments have to refer to those letters.

I'm renaming OptionalProvider's fields to handler and delegate, EmptyProvider's singleton to instance, and LazySet's fields to providers and actualSet. The control flow, lock scope and exception message stay exactly as they are. Those classes and every other place that reads these fields have to be renamed along with this, and the comments here need to use the new names too. Existing tests for the single-provide rule and for queued versus realized set additions should pass without any change.